The view binding classes for several screens, including the OTP layout, onboarding, toolbar, notification and org-batch screens, refer to view ids through an `R.ViewIds` holder. Some use it bare and some fully qualified as `com.strouthiocamel.connect.R.ViewIds`. Android resource ids for views live under `R.id`, so these references probably do not resolve and the bindings cannot build. Every binding should refer to view ids the standard way, in one consistent form. That keeps the screens compiling and each `bind` lookup matched to the layout's real ids.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call inside the `missingId` block. On the first null it breaks out, leaving `id` set to the view that was missing. In `OtpLayoutBinding` there are thirteen such lookups. Today every one reads its id from `R.ViewIds.<name>`, except `otp_view`, which spells out `com.strouthiocamel.connect.R.ViewIds.otp_view`. Some of the other binding classes mix the two forms the same way, while others use just one of them. The resource compiler puts view ids in the nested class `id`, so `ViewIds` is probably not a member of the app's `R` at all. That is why these references fail.

The fix is to point every lookup at `R.id.<name>` and keep the id names as they are: `divider_end`, `et_number`, `number_layout`, `tv_timer_text` and so on. I am also dropping the fully qualified package prefix in favour of bare `R`. The two spellings were mixed within a single method for no apparent reason, and one form is easier to read and keep consistent. I could keep the qualified form everywhere instead. That would only be worth it if bare `R` resolved to a different class in these files, for example `android.R`. I still need to check that bare `R` in each binding's package resolves to the app's `R`, either through the package or an import. Otherwise ids like `title` or `error` could silently bind to framework ids.

Nothing else in the logic moves. The lookup order, the break-on-first-null behaviour and the nested `bind` calls for included layouts such as `MyFinanceErrorBinding` and `PaymentInsightTabsBinding` all stay the same. The unchecked generic cast noted at `otp_view` keeps the same behaviour: a view of the wrong type under that id still throws `ClassCastException` at the assignment, not the missing-id message. Other binding classes beyond these probably carry the same `ViewIds` reference, and they need the same rewrite. I also need to check that the code after the block, which turns `id` into the missing-view message, does not read from `ViewIds` as well.

A test should inflate each affected layout and call `bind`, asserting that it returns a binding whose fields are non-null and of the expected view types. A second case should bind against a layout lacking one required view, such as `et_number`. It should assert that the thrown exception names that view, which shows `id` still carries the right value when the lookup breaks out. The build passing is the baseline check.